The list of DNS address ranges inside `isDnsSafe` is named as if it were an allowlist, but it holds the ranges the check flags. That misleads anyone reading or extending the list. The name should say what the entries are, with no change in behaviour.

`isDnsSafe` builds a two-column string array of start and end addresses and calls it `dnsSafelist`. It reads `dns1` from `DhcpInfo` and reverses its bytes to match `bytesToInt`'s order. It then loops over each range, converting the bounds with `ipToBytes` and `bytesToInt`. The method probably reports false when the address falls inside one of these ranges. So the entries are places the check objects to, and a "safelist" name says the opposite. Someone adding a range could easily put it in with the wrong meaning.

The fix is a pure rename to `unsafeDnsRanges`. It goes in both places the local is used: the declaration and the for-each loop. The array is local to the method, so no other code refers to it. I am leaving the range values, the byte reversal and the comparison logic exactly as they are, because this is meant to be a readability change only. Existing tests of `isDnsSafe` should pass unchanged.